In ListTransactionFragment, the constructor and onCreateView use local names that make the code hard to follow. The lazy owner that the view-model setup shares is called `owner$delegate`, an odd, unclear name. The inflated root view is called `it`, which says nothing about what it holds and reads poorly across a long run of lookups and error messages. I want both named plainly for what they are, so the view-model wiring and the binding setup read clearly at a glance. Behaviour must not change: the same view model, the same binding and the same missing-view errors.

Right now the constructor builds a `FragmentProvider`, wraps it in a `StoreOwnerSupplier`, and makes it lazy through `AttrResolver.lazy` into a local called `owner$delegate`. That one lazy value goes to three suppliers: `StoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactoryResolver`. Together they feed `ViewBindings.createViewModelLazy` for `HomeViewModel`. The comment there stresses that one shared owner feeds all three, yet the variable's name hides that. The dollar sign and the "delegate" suffix suggest a property delegate, which this is not. It is just a local `LazyValue`. I want to call it `owner` so the name matches the comment.

In `onCreateView`, the layout `R.layout.fragment_list_transaction` is inflated with attachToRoot false into a local called `it`. That local is then used about a dozen times. It is passed to `ViewBindings.findChildViewById` for `ivBack`, `mainLayout`, `topBar`, `transactionList` and `tvActivity`. In each null branch, it supplies `getResources().getResourceName(...)` for the "Missing required view with ID: " message. Finally it is cast to `ConstraintLayout` as the root of the `CurrencyBinding`. A name like `it` is fine inside a one-line lambda, but not in a method this long. Calling it `view` makes every lookup read as "find this child in the view".

I am keeping this to a pure rename of the two locals. The repeated find-then-null-check blocks suggest pulling them into a helper that takes an id and returns the child or throws. That would cut the method a lot, but it changes the shape of the code and the order of the checks. It belongs in a separate step, if at all. I also leave the odd `ivBack=` and `msg=` spacing alone, so this pass stays easy to review and only touches names.

The one thing to check with a rename is shadowing. `onCreateView` takes `inflater` and `container`, so a local `view` does not clash with a parameter. I still need to look at whether `BaseFragment` or this class has a field or method named `view` or `owner` that a reader might mix up with the local. A local silently wins over a field, and that would be confusing even if it compiles. The same goes for `owner` in the constructor. Inside these method bodies, every use of the old names gets replaced, so no reference to `it` or `owner$delegate` is left behind.

Nothing else should need to change. Both names are locals, so no other file can refer to them, and the logic around them stays the same. The `this` passed to `ViewBindings.createViewModelLazy`, the numeric tags (10, 5, 3, 7), the `MultiActionClickListener` on `ivBack`, and the field assignments to `viewModelLazy` and `binding` all stay as they are.

A test should confirm that behaviour did not move. Inflating the fragment should give a `CurrencyBinding` whose root is the inflated `ConstraintLayout`, with all five children present. A layout missing one of the ids should still throw a NullPointerException that starts with "Missing required view with ID: " and names that resource. It is also worth checking that the store, creation extras and factory still resolve against a single owner instance. The easiest way is to confirm that repeated `getViewModel()` calls return the same `HomeViewModel`.